The Infernum Ender Dragon fight misbehaves in several ways. When a saved dragon is loaded again, its boosted health and armour are applied a second time, so a wounded dragon can come back at full health. When the fight resets, the spike crystals do not come back. With several players nearby, the dragon's timers run faster than they should, and only one player hears the boss music. The death-animation pull and its effects never happen. The fight should behave the same for one player or many, survive a reload, and reset cleanly.

The join handler applies the health and armour boost to every EnderDragon that joins the level. It then marks the dragon with InfernumDragonBoosted, but nothing checks that mark. A dragon that joins again, for example when its chunk loads from disk, gets the boost again. Because the boost raises the base and then calls setHealth, a damaged dragon probably comes back topped up. The fix is to skip the boost when the flag is already set. That is the purpose the mark seems to have had all along, and it avoids adding any new state.

The per-player loop finds the dragon from each player's tick and runs its logic there. With two players in range, the music timer and everything after it advance twice per game tick. The other boss files have the same pattern: the Wither, Skeletron and Deerclops handlers are getting a last-pass game-time stamp in persistent data. I'll do the same here and store InfernumLastPass as a long. After the alive check, the loop skips the dragon if the stamp equals level.getGameTime(), and otherwise writes the stamp. I'm placing it after the reset branch, so the reset handling above it keeps its current behaviour. A game-time stamp also survives a save without trouble, because after a reload the game time will never match a stale value. I prefer it to tracking a "first player" reference.

The guard creates a side effect. Music was only sent to the ticking player, through sp.connection. Once only the first player's tick runs the logic, everyone else would go silent. So the music packet should go to every ServerPlayer within 256 blocks of the dragon's bounding box. Each listener gets the packet at their own position, so the sound does not follow them, and it stays on SoundSource.RECORDS, as the other bosses do. The 2400-tick replay timer stays as it is.

The death-animation code checks dragon.deathTime. EnderDragon doesn't use that field for its death sequence; it counts dragonDeathTime instead. So the pull of 0.22 blocks per tick and the every-20-ticks effect ring never fire. I'll switch both reads to dragonDeathTime, along with the reset that runs when the player dies, which should zero the same counter. That reset also sets health to 2000 and clears Stage2Triggered.

EndDragonFight.resetSpikeCrystals does not place crystals back on spikes, so both reset paths leave the pillars bare. I'll add a helper that walks SpikeFeature.getSpikesForLevel and checks each spike's top bounding box for an EndCrystal. When none is found, it spawns a fresh one at the spike's centre plus 0.5, one block above its height. Checking for an existing crystal first keeps repeated resets from stacking crystals. I'm keeping the resetSpikeCrystals call, since it probably still handles state in the fight object. I still need to check whether vanilla crystals on spikes expect extra settings, such as a hidden base or invulnerability, that a plain spawn leaves out.

Tests should cover the following. First, a damaged dragon that is saved and reloaded keeps its health. Second, with two players in range, InfernumDragonMusicTimer drops by one per game tick, and both players receive the track. Third, when the dragon dies, nearby players are pulled toward it, and the pull resets if that player dies. Fourth, after either reset path, every spike has exactly one crystal, including when the reset fires more than once.